The reload scheduling in the rewarded controller is hard to read because its names do not match what the values mean. The value called `retryDelay` in `scheduleAdUnitReload` is not a delay at all: it is the exponent behind the wait. And when caching is disabled, the failure handler passes a value called `retryDelay` that is really the "no bucket cap" marker. I want the names and comments to say what the values are, so the backoff rules can be reasoned about safely. Retry timing and log output must not change.

Today `onAdLoadFailed` declares a local `retryDelay` set to -1. Its only use is in the caching-disabled branch, where it goes into `scheduleAdUnitReload` as the `bucketReloadCap` argument. So the -1 is the "no bucket applies" sentinel, not any kind of delay. Inside `scheduleAdUnitReload`, another `retryDelay` starts as `adUnit.reloadBucketRetryCount`. It drops to 0 when the count is within the cap and `rewardedCaching.immediateReloadSwitch` is set. Above the cap it becomes the count minus the cap. The method then uses it as the exponent in `2.0.pow(min(6, …))`, so the real wait is a power of two up to 64 seconds. Calling the exponent a delay is what makes this confusing. A reader could easily take a value of 2 to mean two seconds, when it means four.

The fix is a rename, not a restructure. In `onAdLoadFailed` I pass the sentinel straight in as -1 and drop the misleading local, since nothing else reads it. In `scheduleAdUnitReload` I rename the variable to `retryCount`. The explanatory comment about the 2^n formula, the cap-3/count-5 example and the zero case needs the same rename so it stays accurate. I could pull the -1 sentinel out into a named constant, but the comment already explains what -1 means here. I'd rather keep this change purely about naming.

One detail is the debug log. I keep the literal label "retryDelay:" in the message and only change which variable fills it. That way anyone grepping or parsing these log lines sees exactly the same text as before. The branch conditions, the `min(6, …)` clamp, the seconds-to-milliseconds conversion and the `calculateFloorAndLoad(name, "retry_request")` call all stay the same, so scheduling behaviour is identical.

Since behaviour must not move, a test should pin down the computed delay for each path. With cap -1 the retry count is the exponent. With a count within the cap, the switch off keeps the count as the exponent and the switch on gives 1 second. With a count above the cap, the exponent is the excess, so cap 3 and count 5 gives 4 seconds. A large count should clamp at 64 seconds. The caching-disabled failure path should still schedule with the -1 sentinel after incrementing the retry count.